In `DocumentsAdapter.formatDate`, the local date formatter is misspelled "souerce". This makes the method harder to read and search. It should be spelled correctly as "source", and the method's date conversion must work exactly as it does today.

Right now `formatDate` builds a `SimpleDateFormat` named `souerce` for the UTC ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its time zone to UTC. It uses that to parse the input, then formats the result with a "yyyy-MM-dd HH:mm" target format. If parsing fails, the input string comes back unchanged. The only problem is the typo in the variable name. It is a local variable, so renaming it to `source` in its declaration, in the `setTimeZone` call and in the `parse` call covers every use in this method. No other code can refer to it.

I am renaming in place rather than restructuring anything else. The pattern, the time zone, the `Log.i` call and the handling of `ParseException` all stay as they are. The other files changing alongside are probably similar cleanups, but that still needs a look. If a test exists for this, it should check that a valid UTC timestamp still converts to the "yyyy-MM-dd HH:mm" form and that an unparseable string is returned unchanged.